There is no screen for the Deals display type. Deals cannot be opened from More, so users cannot browse the deals feed at all. The location picker is only reachable when a test fakes the parent screen. More > Deals should list every deal in the deals feed. Edit Location should open the picker, and picking a location should narrow the list to that location's deals.

NorleZoApp keeps a map from manifest display type names to fragment classes. It already maps "DealsLocations" to DealsLocationsActivity, but nothing maps "Deals". A manifest display of type Deals therefore has no class to open, and the picker's push back to a Deals parent has nothing to return to. I'm writing a DealsActivity fragment that reads the cached feed named by the display's CdnUrlFormat setting and filters it by getDealsAdZone(). While it is shown, it registers itself as the deals-locations handler so that a pick relists it. The only change in this file is to import it and register it under "Deals" in the classes map, next to "DealsLocations". That is what lets More > Deals resolve to the new fragment.

The test should open Deals from More and check that all six titles are listed. It should then tap Edit Location, pick Salina, and assert that the zone is "Salina", that the fragment is back on top, and that only Salina's two deals are listed.